Null-parameter checks across the codebase go through several different helpers. One is checks.Preconditions.checkNotNullParameter, others are lang.Preconditions.checkParameter and checkParameterNotNull, and one is an unclearly named H3.l_2.f. This inconsistency makes the code harder to read and maintain. Every such check should use the one standard Kotlin runtime null-parameter check.

SettingsTextAction checks $text, $settingsViewModel and $onExit with checks.Preconditions.checkNotNullParameter. Its comment notes that toggles, state, the toggle callback and click content may be null, so those go unchecked. Elsewhere the same kind of check goes through lang.Preconditions under different method names, or through H3.l_2.f. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It already exists in the Kotlin runtime, and it uses the same method name this file already calls.

In this file that means swapping the import and the three call sites. The argument names and the set of checked values stay the same, so the nullable fields must remain unchecked. The other files get the same substitution. One comment in SettingsLambda mentions H3.l_2.f and needs updating. I still need to look for any remaining callers of the old helpers. A test should confirm that a null in any checked parameter still throws, and that the message still names that parameter.